The web application class that implements IserverInfo is full of runs of empty or whitespace-only lines between its members, up to five in a row in places. This makes the short file tedious to read and review. It also produces noisy diffs whenever nearby code is touched. I want the file tidied so that each member is separated by a single blank line. Behaviour, signatures and comments must stay exactly as they are. The same cleanup is happening in the sibling virtual-server class.

The class holds a warOrDirName field, a constructor, getName, and a set of update and delete methods for classes, JSPs, jars and servlets. It also has two private helpers. copyFile copies a file into destDir under its own name, returning 1 or 0. deleteFile removes the file of that name from destDir, returning 1 if the delete succeeded, else 0. Between nearly every pair of members sit several lines that are empty or hold only indentation. There are four after the field and after deleteServlet, five after the constructor and before the closing brace, and two or three elsewhere. None of this means anything. It only spreads a small class over many screens and makes hunks in later changes harder to read.

The fix is whitespace only. I will collapse each gap to a single indented blank line, keeping the two-space indentation already used. I considered reformatting the whole file, including brace style and the "//xxx Ends" trailing comments. I am not doing that, because it would mix style opinions into what should be a trivially reviewable cleanup. The existing comments on copyFile and deleteFile stay attached directly above their methods.

Since only blank lines change, no method body, return value or signature moves. The IserverInfo contract is unaffected, and callers such as iWSVirtualServer.deployWebApplication, which takes an iWSWebApp, need nothing. The same pass is being applied to iWSVirtualServer, and probably other files in the package deserve a look too. No new test is needed. The only check worth making is that the file compiles and that existing behaviour, such as getName returning the constructor argument, is unchanged.